Signing a PDF that has earlier revisions or signatures can yield a broken or mis-versioned document, because the revision count is passed where the PDF version is expected. Signed output should keep the input file's own PDF version, so existing signatures stay valid.

In two places, the PdfStamper.createSignature call and the new PdfStamper constructor, the code passes (char)nRevision as the third argument. In iText that argument is the PDF version character (for example '4' for 1.4), and '\0' means "keep the reader's version". Casting a small revision count to char gives a control character, not a digit. iText then writes a nonsense version header or forces a version change, and that clashes with the append flag being true. That flag is meant to leave existing signatures intact through an incremental update.

The fix is to pass '\0' in both calls. Mapping nRevision to a real version digit would be wrong, since the revision number has nothing to do with the PDF version. nRevision stays as a method parameter, probably still used elsewhere or harmless. A test should sign a PDF that already carries a signature and check that the header version is unchanged and the earlier signature still verifies.